Several tests drive block interactions by calling block methods or menus directly, such as useWithoutItem, useOn or openMenu. This skips the path a real right-click takes, so mixins and hooks on that path go untested. The tests should interact with blocks the way the game does.

Today the station crafting test opens its station by calling block.useWithoutItem with the state, level, position, player and a hit result. That reaches the block's own handler but skips everything the server game mode does around a use. That includes the held-item check, any sneaking logic and whatever mixins or events hook into ServerPlayerGameMode. A test built this way can pass while the real interaction path is broken, and the same pattern runs through the other block-use tests.

I'll route the use through player.gameMode.useItemOn with the player's main-hand item and InteractionHand.MAIN_HAND, keeping the same BlockHitResult at POS. That needs the InteractionHand import. The helper still returns the StationBlockEntity, so callers are unaffected. One edge case: if the test player ever holds something in the main hand, the block would get its turn with that item first. I probably need to check that the main hand is empty here. The assertions should still pin down that the station's menu is open for that block entity.